The package manager screen holds a few bits of leftover clutter that hide what the code is doing. There is a redundant cast on a numeric literal, a redundant cast before setPadding, and do-nothing counter variables, one of them inside an exception handler. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the install path, the space check multiplies `pd.packageSize` by 2.5 and wraps the literal in a `(double)` cast, which does nothing because 2.5 is already a double. I'll keep the cast on `pd.packageSize`. In the list adapter, `v` is cast to `TextView` just to call `setPadding`. That method belongs to every View, so calling it on `v` directly is enough. The other text calls still need the cast. Two places declare `int i = 0; i++;` for no purpose, one inside the `catch (Exception e1)` block and one at the end of the button update. They were probably breakpoint anchors. I'll remove them.

The only thing to watch is the empty catch. Removing the counter leaves the exception still swallowed silently, exactly as before, so behaviour does not change. Whether it should log is a separate decision. The same kind of cleanup is happening in the package-data code alongside this. There are no new paths to test, so I'd only confirm the space check and the list padding still behave the same.